A game opened in the separate game process cannot reach its container in the main process through the bridge service. The game bridge's service calls for binding, starting, stopping and resetting, and its synchronous and asynchronous calls, do not line up with the interface the main-process bridge service now exposes. So page calls that need the container go nowhere. A game running in its own process should talk to its container just as an in-process game does. Synchronous calls should return their answer, and asynchronous calls, including progress updates, should reach the page's callback as JSON.

Today `GameBridgeImpl` talks to the bound service through `isBound`, `init`, `stop`, `reset`, `callSync` and `callAsync`. `callServiceAsync` takes a `ServiceCallback` from its callers and hands it straight to the service. The main-process service works on a scope id instead, with `hasScope`, `attachScope`, `detachScope`, `releaseScope`, `invokeSync` and `invokeAsync`. Its async entry reads a `ServiceCallback` binder from the parcel, so the callback has to be a real binder stub to cross the process boundary. The bridge's names no longer match, and a plain callback object cannot travel.

I will keep the bridge's own methods as they are: `stopService`, `resetService`, `callServiceSync` and `callServiceAsync`. Each one maps onto the scoped call with `bindKey` as the scope id. I could make every caller of `callServiceAsync` build a `ServiceCallback` itself. I would rather have it take the page-facing completion callback and build the `ServiceCallback.Stub` in this one place. That keeps binder details out of the many call sites. Both `complete` and `setProgressData` parse the JSON string into a `JSONObject` and pass it to `CallBack.callback`. The page therefore hears every progress update and then the final answer through the same callback. A null payload would make the `JSONObject` constructor throw, so I still need to check whether the service can ever send null.

The imports need work too. I am adding a wildcard import of the bridge package, since the bridge types now come from there. The completion callback, the JS callback, the logger and the MMKV helper come in through aliases, so the existing names in the file keep working. `isBound` becomes `hasScope`, and `init` becomes `attachScope`, in the bind path. The logging around them stays unchanged. Other callers inside the file that pass callbacks to `callServiceAsync` need checking, to be sure they now pass the completion type.

A test should run both processes in one JVM, with the Robolectric shadow handing each bound service's binder to whoever binds it. It should open a game in the game process and check that the container activity starts. It should also check that a synchronous call returns the container's answer. Finally, an asynchronous call should deliver a `JSONObject` to the page's callback, with its last answer being the completed one after any progress updates.